In-app billing breaks on newer Android versions: binding to the store's billing service with a bare action intent is refused by the platform, so purchases never start. A connection that arrives without a usable binder should also not crash the app. Billing should bind reliably and fail quietly.

Today bindToMarketBillingService builds an Intent from BillingConsts.MARKET_BILLING_SERVICE_ACTION alone and passes it to bindService. Recent Android releases reject implicit intents for service binding, probably with an IllegalArgumentException. The existing catch only handles SecurityException, so that failure escapes. Calling setPackage("com.android.vending") on the same intent makes it explicit while keeping the action, flags and try/catch as they are. A full ComponentName would also make it explicit, but it would tie the code to a class name inside the store app, and the package name is enough.

In onServiceConnected, IMarketBillingService.Stub.asInterface can return null when the binder is null. The loop that drains mPendingRequests would then call methods on a null mService. So I check for null first, clear mPendingRequests and return, because those requests cannot run on this connection and should not pile up. Whether callers get told their requests were dropped still needs a look. A Robolectric test should check that the bound intent names the store package, and that a null binder leaves the queue empty without throwing.